The code routes its null and equality checks through an in-house helper, RuntimeChecks, instead of Kotlin's standard runtime checks. Some callers don't even import it, and some use a different method name. Every such check should use the standard Kotlin intrinsics, so that the code builds and behaves consistently.

In RequestPutProfile, the constructor guards useridx with RuntimeChecks.checkNotNullParameter, imported from common.RuntimeChecks. Across the codebase the same helper appears in several shapes. Some files import it and some don't. Some call checkNotNullParameter, while the callback classes call checkParameterNotNull. ImmediateSize also uses areEqual, and the MoimInfo and PostInfo callbacks use checkNotNull. The standard kotlin.jvm.internal.Intrinsics already covers all of these with one consistent API: checkNotNullParameter, checkNotNull and areEqual. So I'm swapping the import and the call rather than fixing up the helper. For this file, the only change is the import plus the one useridx check. The nullable fields stay unchecked, as before.

Every other caller needs the same treatment, including adding the missing imports. The checkParameterNotNull calls become checkNotNullParameter. A test should confirm that passing a null useridx still throws, and that nullable fields like nickname are still accepted as null.